The video call view model is wired to a coordinator API that is no longer there. It builds a fresh coordinator per instance and maps ratings from a separate rating source. It should share the app-wide video call manager and expose that manager's participant list, so every call screen sees the same session and participants.

Today VideoCallViewModel defaults its coordinator to VideoCallCoordinatorProvider.createCoordinator(), which hands each view model its own coordinator. It binds ratings once through RatingMapper.toLiveData(videoCallCoordinator.ratingSource). The fragment reuses the coordinator's session when it belongs to the current call, and the pax list sheet pulls a coordinator from ServiceLocator. Both only work if everyone holds the same manager instance. A per-view-model coordinator would hand the fragment a coordinator with no session each time. I switch the default to VideoCallManager.getInstance() through import aliases, so the VideoCallCoordinator and RatingItem names in this class stay as they are.

For ratings, VideoCallManager already combines its flows into combinedParticipants. Converting that with asLiveData() removes the mapper and follows the manager's combined participants instead of a separate rating source. Observers then see updates only while they are active, which I think suits the UI. A test should check that two view models built with the default get the same manager. It should also check that ratings emits whenever the combined participants flow changes.